The legacy farm repository no longer exposes the selected farm as a property. It is now read through a function, and the farm's customer number is now a typed value instead of a plain string. GetContractInteractor still uses the old property and passes the customer number as a String, so it no longer matches the repository API. It needs to be brought in line so the module builds and contracts load for the selected farm.

Today GetContractInteractor reads legacyFarmRepository.selectedFarm, takes its customerNumber, and throws UnexpectedException("Selected farm should not be null") when no farm is selected. It then passes that number into the private getContract helper, which is typed as customerNumber: String and forwards it to collectsRepository.getContracts. The repository side has moved to a getSelectedFarm() function, and customerNumber now appears to be a CustomerNumber wrapper. Several sibling interactors reach for .value to get a raw string. GetContractDeliveryInteractor passes farm.customerNumber straight to the same getContracts call, which suggests that call probably now accepts CustomerNumber directly.

I could unwrap with .value here, as the alert interactors do. That is pointless if getContracts takes the typed value, though, so I'll keep the wrapper all the way through. That means switching to getSelectedFarm(), importing CustomerNumber, and retyping the helper's parameter. The null-farm path and the freshData-to-cache-policy choice stay exactly as they are. A test should still cover both cases. With no farm selected it must throw UnexpectedException and never touch the repository. With a farm selected, the same CustomerNumber must reach getContracts.